Opening a full-size camera photo in the full-screen image viewer decodes the whole file at its native resolution. That can run out of memory or produce a bitmap too large to draw. The viewer should load such photos at roughly screen size and still show them.

Right now PublishFullImageActivity passes the path straight to BitmapFactory.decodeFile, so a multi-megapixel photo becomes a bitmap at full resolution. If decoding fails, the view gets null and shows nothing. A screen-sized view gains nothing from that many pixels, and on real devices it risks OutOfMemoryError or a canvas refusing an oversized bitmap. I could scale after decoding, but that still allocates the full bitmap first. Instead I read the bounds with inJustDecodeBounds, then double inSampleSize while the longer side divided by it still exceeds the screen's longer side. Comparing longer sides keeps portrait and landscape symmetric. Powers of two are what the decoder honours exactly. Small images keep inSampleSize 1 and are unchanged. If the file can't be read, the bounds come back as -1, the loop doesn't run, and the second decode still returns null as before.

In FeedTest, after the existing 40-pixel case, I'll overwrite the file with a 2000×1500 PNG, relaunch the activity, and assert the displayed bitmap's width is at most the larger display dimension.